In TimedTextEx, the service count of 68 is written out three times: in SERVICE_COUNT, in the size of mServiceNumberList, and in the bound of the reset loop. A comment asks that they be kept equal by hand. If someone changes one of them and not the others, the array and the reset go out of step without any warning. The count should be defined once, so the three always agree.

Right now SERVICE_COUNT is declared as 68 with a Javadoc saying it must equal the length of mServiceNumberList and the reset-loop bound. The array is still allocated with a bare `new int[68]`, and the loop that sets every slot to -1 runs `i < 68`. So the constant documents the coupling but doesn't enforce it. If the array size is raised, slots past 68 are never reset to -1. If it is lowered, the loop indexes past the end and throws an ArrayIndexOutOfBoundsException.

I'll make both the allocation and the loop bound refer to SERVICE_COUNT, and reword the comment to state what the constant is, not what must be kept in sync. I could have used mServiceNumberList.length in the loop instead. Pointing both at the named constant keeps the "68 = 4 + 64" split, next to SERVICE_COUNT_CEA608, in one place. Behaviour doesn't change because the value is still 68. Other bare 68s elsewhere in the file still need a look. A test should check that after a parse every slot from mLanguageCount up to the array's end reads -1.